The favorites presenter can't be read or maintained. Its reactive and list-adapter calls use short, unclear names such as `j`, `a.b.b.b_2`, `.a(...)`, `.b(...)` and `f(i)`. The watch-response parsing walks field paths like `details` and `wrapper.section.items` that don't match the response model the app now uses. The sibling presenters (search, comments, records) are moving to the plain RxJava, FlexibleAdapter and EventBus vocabulary. This one should match them and read the response through the current model fields, while behaving exactly as before: load, refresh, load-more, favorite toggling and rate updates.

Right now the presenter builds its data flow from types and methods whose names say nothing. `j` is the observable type, `a.b.b.b_2` is the handle kept in `disposable`, and `a.b.b.a_2` is the constructor dependency. Scheduler choices go through `a.b.h.a_2.b()` and `a.b.a.b.a_2.a()`. Adapter calls like `getAdapter().a(...)`, `b((List) null)`, `n()` and `f(i)` hide whether a line replaces the data set, finishes a load-more, or reads an item. Reviewing the INIT/REFRESH versus LOADMORE logic is guesswork, because you can't tell a subscribe from an observeOn at a glance.

The related presenters are being rewritten against `io.reactivex` and `eu.davidea.flexibleadapter.items` directly. I'll do the same here rather than add a local wrapper or alias layer, so all presenters share one vocabulary. The concrete mapping is:
- `j` becomes `Observable`, and `j.a(list, 10)` becomes `Observable.merge(togetherList, 10)`, keeping the concurrency of 10.
- `.b(...)` and `.a(...)` on a chain become `subscribeOn` and `observeOn`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The disposable's `b()` becomes `isDisposed()` and `a()` becomes `dispose()`.
- The typed consumer becomes `Consumer<Boolean>`.
- The item type becomes `AbstractFlexibleItem`.

On the adapter side, the presenter moves to `ItemAdapter` via `getAdapter2()` and `getItems2()`. The calls become `updateDataSet`, `onLoadMoreComplete`, `isTopEndless`, `expand` and `getItem`. The data manager calls become `getFavSongs`, `fetchWatchPage`, `isFavSong`, `deleteFavSong` and `insertFavSong`. I still need to confirm that `FavoritesFragment` exposes those two getters and that `DataSource` declares those method names with the same return types.

The response parsing has to follow the model's real shape:
- `playerResponse.videoDetails`, and for the artist, `videoDetails.thumbnail.thumbnails`.
- `contents.twoColumnWatchNextResults.results.results.contents`, reached through `videoPrimaryInfoRenderer.videoActions.menuRenderer.topLevelButtons` and `toggleButtonRenderer.isToggled` / `toggledText.simpleText`.
- `itemSectionRenderer.continuations` with `nextContinuationData` for channel and description.

Each `Song` field keeps the same index positions (0, and 2 for the optional part). The inner try blocks stay, so one malformed response still drops only that song, and missing channel data still keeps it. I'll note that several field assignments still need a look, for example `song.genre` taking `title` and `song.artist` taking a thumbnail url. I'm not changing what `Song` holds in this pass.

Control flow should not move:
- Offline: load-more ends with `onLoadMoreComplete(null)`, and other states resubmit a copy of the items.
- INIT/REFRESH dispose any live fetch before re-reading favorites, and clear the item list before the merge.
- `pendingIds` is still consumed 15 ids at a time through `prefixUntilNthChar`, and each batch's text is removed with `replaceFirst`.
- Load-more hands only the new items over with the 5000 ms delay and expands each one. Other states resubmit the whole list.
- `isLoadComplete` keeps the same condition, written with `isDisposed()`. I'll reword its comment so it no longer names a bare `b()`.
- The odd double `observeOn` before the main thread stays as it is.
- The constructor parameter keeps its name `schedulerProvider` even though its type is `CompositeDisposable`. That name is unclear, but renaming it is out of scope.

The favorite toggle and the event handler only change vocabulary. Removing or adding an `ItemSongA` then calls `updateDataSet(items, true)`, and the rate-change loop reads through `getItem(i)` and `notifyItemChanged(i)`.

Tests should pin down the following:
- An empty favorites result shows `no_items` and resubmits the list.
- INIT replaces items and LOADMORE appends them.
- When `isTopEndless` is true, new items are reversed and put at the front.
- A second REFRESH disposes the prior fetch.
- Toggling a stored favorite posts an event with `false` and removes the row.
- A rate-change event adjusts `durationMs` by one on only the first matching row.